When a screen's title bar shows right-hand text such as "Detail" but no right icon, the text is drawn at the wrong spot and can end up over the back arrow on the left. It should sit at the bar's right end, where users expect the action.

In TitleView the right text view has WRAP_CONTENT/MATCH_PARENT params and a LEFT_OF rule anchored to iv_title_right. That icon is usually GONE. A RelativeLayout then has no real position to measure the text against, so the text probably slides to the left edge and covers the back arrow. Setting alignWithParent on those params fixes this: when the anchor is gone, RelativeLayout places the view against the parent's edge, and when the icon is visible the text still sits just left of it. I prefer this to toggling rules by hand whenever the icon's visibility changes, because the layout handles both cases itself.

In the activity test I set "Detail" through setViewText on tv_title_right, idle the main looper so layout runs, and assert that the text's right edge equals the title view's width. That confirms the text is flush with the bar's right end and not on the left.